The image watcher target still uses the callback type `ImageWatcher.HQ` and calls methods named `Qm`, `OW` and `zO`. These names say nothing about their meaning and no longer match the ImageWatcher API the app uses. The target should compile against that API and forward load start, failure and ready events as before.

ImageWatcherTarget extends ImageTarget<Bitmap> and holds a callback of type ImageWatcher.HQ. It forwards onLoadCleared, onLoadFailed and onResourceReady to methods named Qm, OW and zO. The purpose of those names is unclear. Elsewhere, CircleFragment moves to ImageWatcher.Loader, LoadCallback and OnPictureLongPressListener, and its load method now hands an ImageWatcher.LoadCallback into this target. So the field and the constructor must take LoadCallback, or that call will not compile. I'll map the three events one-to-one: onLoadCleared goes to onLoadStarted with the placeholder, onLoadFailed to onLoadFailed, and onResourceReady to onResourceReady with a BitmapDrawable wrapping the bitmap. That keeps behaviour identical and only changes the names. The existing null check on callback stays.

I'm not adding a new adapter type. The fragment already builds this target directly. ComponentConfig's into(target) never calls onLoadCleared, so onLoadStarted probably doesn't fire on that path. A test should feed a bitmap and a failure through the target and check that the matching LoadCallback methods receive the drawables. It should also check that a null callback is tolerated.